The gift-sending dialog still pulls its dp conversion, view binding and margin helpers from the older scattered util, viewext and similar extension packages. It should use the consolidated app.util and app.view helpers like the rest of the app, so those duplicate helpers can be retired without changing the layout.

SendGiftDialog currently imports dp from util, and bindView and setMargins from viewext. In initView it calls the free function setMargins with the view as its first argument, once for fingerLav and once for tipsTv. The right margin is 83 or 30 dp for fingerLav and 61 or 8 dp for tipsTv, depending on UserManager.isAnchor(). The bottom margin for fingerLav is 64 dp. Other screens are moving to app.util.calculateScale and the app.view finder functions, often through import aliases. I do the same here: calculateScale is aliased as dp and findDialogFragmentView as bindView, so the existing call sites can stay as they are.

The app.view setMargins is probably an extension on View, so the two call sites become fingerLav.setMargins(...) and tipsTv.setMargins(...) with the same values in the same order. I need to confirm that the new setMargins takes positional arguments in left, top, right, bottom order, that calculateScale returns the type setMargins expects, and that findDialogFragmentView behaves the same way for a dialog fragment. A check should pin down that both views still get identical margins in the anchor case and the non-anchor case.